Across the GraphQL operation and fragment classes, the Apollo ResponseFieldMarshaller type is imported under the short alias k_2. Every marshaller() signature and every place that builds a marshaller uses this alias. Anyone reading a query such as GetCustomerWishListQuery, or an interface like ProductProductInterface, has to look up what k_2 means before they can follow the code. I want these marshaller declarations to name the type directly, in this file and its siblings. The serialization behaviour must not change. The point is code that is easier to read and review, and easier for IDEs and search to navigate.

Right now this query file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2. Data, Customer, the wishlist type and its nested Fragments holder each declare marshaller() returning k_2 and build the result with a k_2 lambda. That lambda casts the writer to c_2 and writes fields in RESPONSE_FIELDS order. Other aliases in the file, such as c_2, n, p_2, r_2 and v, are just as opaque. Still, the marshaller alias is the one that shows up in public signatures, including the WishlistFragment.ProductProductInterface contract that callers depend on.

The fix is to import ResponseFieldMarshaller by its plain name and replace each k_2 with it. I'm not touching the other aliases in this pass. Renaming all of them at once would make a much larger edit that is harder to check. Keeping to one type means every file gets the same mechanical substitution. The SAM-lambda form stays as it is here. Files like GetStoreConfigQuery and LoginMutation that use object : expressions keep that form too, just with the new name. Since only the name changes and the type stays the same, overrides of r_2's marshaller() still match and the bodies compile to the same thing.

The alias has to go everywhere at once. Once the import no longer declares k_2, any file still using it fails to compile. So WishlistFragment, PriceRangeFragment, DeleteAddressMutation, RecoveryPasswordMutation, GetStoreConfigQuery, LoginMutation and any other file importing it all need the same edit. I should search the project for k_2 as a type and make sure nothing else in a given file happens to use that name. I also need to check that the plain name ResponseFieldMarshaller doesn't collide with anything that com.wellarix.graphql.* brings into scope through the wildcard import.

No behaviour changes, so the project compiling is the main check. A useful regression test is to round-trip a customer wishlist Data, including a null wishlist_v2, through marshaller() and the response parser. The output should be unchanged, with the null written as null and fragment fields written inline.